The public fields of `FormScrollBinding2` carry driver-licence names: `birthDateTextField`, `driverLicenseCheckBox`, `countryTextField`, `validateButton`, `findNumberButton` and so on. The constructor parameters they are filled from describe a general form: name, email, notify switch, phone, address, city, postal code, save and cancel. Because of this, `binding.countryTextField` actually holds the postal-code field. Code written against this binding reads wrong and invites mistakes. The binding should expose each view under the name it really has: `nameField`, `emailField`, `notifySwitch`, `phoneField`, `addressField`, `cityField`, `postalCodeField`, `saveButton` and `cancelButton`.

Right now the constructor takes `nameField`, `emailField`, `notifySwitch`, `phoneField`, `addressField`, `cityField`, `postalCodeField`, `contentScroll`, `saveButton` and `cancelButton`. It stores most of them under unrelated names. `nameField` goes into `birthDateTextField`, `emailField` into `driverLicenseBirthNameTextField`, `cityField` into `driverLicenseNumberTextField`, `saveButton` into `validateButton`, and `cancelButton` into `findNumberButton`. Only `rootView` and `contentScroll` keep matching names. The types line up, so nothing fails to compile. A reader of the public API is simply misled about which view each field holds.

I will rename the fields so each one carries its constructor parameter's name. I will not rename the parameters to match the fields, because the parameter names agree with each other and with the form's real contents. They probably also match the locals that `bind` looks up by view id, which I still need to confirm. The field types stay as they are: `BelsavelFormTextField` for the text fields, `MaterialSwitch` for the switch, `BelsavelPrimaryButton` and `BelsavelTertiaryButton` for the two buttons, and `rootView` and `contentScroll` are untouched. Nearby bindings get similar tidying. `SectionBinding` now exposes `actionButton` under its own name, so this matches a wider clean-up.

The main risk is callers that still use the old names. `ValidateDriverLicenseFragment` reads `getBinding.countryTextField`, `driverLicenseCheckBox`, `validateButton` and `findNumberButton` after this work. It is probably bound to a different, driver-licence-specific binding, but I need to check which class `getBinding` returns. Any code that does use `FormScrollBinding2` must move to the new names, or it will stop compiling. A test should inflate the layout, call `bind`, and check that each public field is the child view with the matching id. For example, `saveButton` should be the primary button and `postalCodeField` the postal-code field. That guards against the names and the contents drifting apart again.